Copy Contract on an underlying's row copies the underlying itself: on the ALPHA row it copies the stock (1001), not its put (2002). Today a test pins this down only for the default tab's grid. The Margin Sensitivity tab shows its own pivot grid with ALPHA rows as well, and nothing checks that the same right-click Copy Contract there also copies 1001. I want that covered too, so a regression in the margin sensitivity grid's row-to-contract mapping gets caught. Both checks should share one running sample app, not start it twice.

Right now GroupRowContractTest has one test. It starts the sample frame with PlotsTest.startSample, finds the MainView, takes the pivot table from getTabView(), selects the ALPHA row found by BetaSettingsTest.row, right-clicks it, and runs Copy Contract. It then reads the private copiedContracts field of HostAdapter by reflection and asserts "1001". Starting the sample app sits inside the test method, so a second test would start it again. An @AfterClass already exists to clean up once at the end.

I want to move startup into a @BeforeClass that keeps the MainView in a static field, and pull the select/right-click/read-field steps into a helper that returns the copied value. Each test then asserts on what it gets back. The helper has to fetch view.getTabView().getPivotTable() fresh on the EDT every time, not hold a table reference, because switching tabs probably changes which grid getTabView returns. For the margin case I switch tabs with setSelectedIndex at the index of TabCategory.MarginSensitivity in TabCategory.DEFAULT_TAB_ORDER, posted through invokeLater. Then I poll with OnDemandTest.poll until the current pivot table sits inside view.getMarginSensContainer() and already has an ALPHA row. If I only waited for the tab change, the grid might not be filled yet, row would return a negative index, and the test would be flaky.

The tests now share state, and switching tabs changes that state. The default-tab test has to run first, before anything moves to Margin Sensitivity. JUnit's default order is not promised, so I add @FixMethodOrder(NAME_ASCENDING). The names are chosen so that copyContractOnTheAlphaRowCopiesTheStock sorts before copyContractOnTheMarginSensitivityAlphaRowCopiesTheStock, because "Alpha" comes before "Margin". I'd like a setup that does not depend on order, but starting the app twice costs more and the @AfterClass teardown already assumes one instance.

Both tests should assert exactly "1001". The margin test also asserts that the poll succeeds, with the message "margin sensitivity grid", so a grid that never shows up is reported as its own failure and not as a confusing wrong value. One thing I'm unsure about is whether copiedContracts is ever cleared between copies. Both tests expect the same value, so a stale "1001" left from the first test could hide a failure in the second. I should check whether the field is reset, or reset it myself before each copy.